LockAppActivity keeps an Intent field that it only uses once, to read the login extra inside onCreate. The field is unneeded state and brings an extra import. The goal is a leaner class that behaves exactly as it does now, including when the extra is missing.

Right now onCreate stores getIntent() in the field intent and then reads "EXTRA_LOGIN" from it into value. The field is used only there, so its value does not need to outlive onCreate. I can read the extra straight from getIntent() in one expression, drop the field, and remove the android.content.Intent import it was the only reason for. The value field should stay, because later logic probably depends on it. Using a local variable would also work, but with just one read it adds nothing.

Behaviour should not change. The comparison keeps the constant first, "VALUE_TURN_OFF_LOCK".equals(value), so a missing extra still gives null and turns the flag off rather than throwing. I still need to check that no other code in the class reads intent. A test should pin down three cases: the extra is set to the turn-off value, the extra is set to something else, and the extra is absent.